Two behaviours of the main activity need to be pinned down. After a notification click, Qt should receive exactly one "systemNotificationClicked" message. Pausing, stopping, restarting and resuming an activity must not report the click again, or the app reacts twice to one tap. Also, asking to open a relative resource path that is not under the shared resources folder, such as "other/report.pdf", should report the "NoHandler" failure to Qt, not fail silently or in some other way. The tests should cover both, including the lifecycle of an activity launched from a link.

In linksAndNotificationClicksReachQt, the activity built from the link intent is kept only as the MainUscActivity that setup().get() returns. That lets me check that its intent data gets cleared, but I cannot drive its lifecycle afterwards. The test checks the order of the "openMagicLink" and "systemNotificationClicked" messages that each new intent sends. It does not check what happens when an activity goes to the background and returns while its intent still has the "source" extra set to "FirebaseService". Any handling in onResume or onRestart that rereads getIntent() would probably report the click a second time. Only the data is known to be cleared, not the extra.

I will keep the ActivityController instead of unwrapping it, and read the activity through linked.get() where the old assertion needs it. Then I deliver one more notification-click intent with a fresh link, "qliksenselink://app/2", and record calls.size(). Next I cycle both the linked controller and the shared app controller through pause, stop, restart and resume. The check is that nothing recorded after that point contains "systemNotificationClicked". I match on the string instead of an exact list on purpose, because a resume may legitimately send other messages to Qt. What matters is that the click is not replayed. Cycling both activities covers the cold-launch path and the onNewIntent path. If the activity code consumes the extra in one place but not the other, the test probably exposes it, and the activity code then needs a look to fix it.

For openResourceInExternalApp, the test currently covers an https URL with no handler, which gives NoHandler, and a missing file under "sharable/resources/", which gives FailedToOpen. A relative path outside that folder is a separate branch. I add "other/report.pdf" and expect a NoHandler report. I put the NoHandler message in a local variable because it now appears twice in the expected list. The order has to be exact: NoHandler, FailedToOpen, NoHandler. These calls run before any viewer or browser is installed, so no handler can be found.

Related tests elsewhere go along with this. PushTest feeds a secure message whose key is not valid base64 and expects only the dummy notification. UtilitiesTest expects zipDirectory to return false for a folder that does not exist. IntuneTest calls enrollApp twice and expects the same failure message both times.